The router accessor on AppRouter is called getApi2(). The name suggests a second or legacy API, but there is only one. Every caller across the app, common library and tests uses this confusing name. The accessor should have a plain, clear name that all call sites use consistently.

The AppRouter companion object holds a single private `api`, obtained from `ARouterManager.ready.getApi(AppRouter::class.java)`, and exposes it through `getApi2()`. Nothing else hangs off the companion, so the "2" carries no meaning. Callers are spread widely. There are device activities such as DeviceActiveActivity, which lazily builds its activated and not-activated MyDevicesFragment through the router. There are also the merchant and agent screens, GlobalServiceProvider, the 401 handler in `BaseViewModel.launch`, CheckLoginAspect, BaseActivity, and tests like CommonFragmentsTest and CommonviewDialogsTest.

I'll rename the accessor to `getApi()` rather than keep `getApi2()` as a deprecated alias. An alias would leave two names for the same instance, and every call site is inside the project. So every reference has to move together, including in files I haven't opened yet. I'll search the whole tree for `getApi2` so that no caller fails to compile. Behavior stays the same: the same routes, arguments and casts. The existing tests that navigate through the router should keep passing under the new name. The real check is that the whole project still compiles.